When the conversion manager fails partway through startup, for example because a setting is not a number, the converters that already started stay running. Shutdown also terminates services while their watchdogs are still active, so a converter that exits non-zero gets restarted. A failed startup or a shutdown should leave nothing running.

The constructor registers converters one after another, such as WEBKIT and PDFREACTOR. If a later one throws a RuntimeException, the catch wraps it in a PDFConversionException and rethrows it. Anything already started is left alive, and the same happens when a converter constructor throws PDFConversionException directly, since that case isn't caught at all. I'll call shutdown() in both catch paths before rethrowing. shutdown() iterates over the converters map, so it should only touch the entries that were actually registered. Whether ServicePool.getPool behaves well for an engine whose pool was only partially built still needs a look.

Inside shutdown(), each service is told to terminate while its monitor is still watching. If the converter process exits non-zero, the watchdog probably treats that as a crash and restarts it. So for each service I stop the monitor first, guarded against null because not every service may have one, and only then call service.shutdown(). I'm not relying on the later per-converter watchdog stop, because that comes too late. Tests should pin down two things: a constructor failure leaves no running service, and shutdown never triggers a watchdog restart.